The iTalk message list callback no longer builds. It still implements the old `net.RequestCallback` type and calls static helpers on `ITalkMsgListActivity` that the activity no longer offers. The callback needs to follow the current response-callback interface and the activity's present API so the message list loads again.

Today `ITalkMsgListCallback` implements `RequestCallback` from the `net` package. On success it stores `resBean.getMsgList()` in `activity.msgList` and enables pull-refresh. It then calls the static `ITalkMsgListActivity.updateMsgList(activity, true, ...)` and shows the data view. On failure it calls the static `ITalkMsgListActivity.showLoadFailure(activity)`. Across the project, callbacks are moving to a `ResponseCallback` type. Its package varies by file: some use `api`, others use `dispatch`. I'll implement `com.lanviza.myCollege.api.ResponseCallback` here. I still need to check which type the dispatcher that sends this request actually accepts. If it wants the `dispatch` one, this won't compile.

For the activity, I'll call instance methods instead of static helpers. Success goes to `activity.showMessages(true, activity.msgList)`. The failure branch goes to `activity.loadFirstMessages()`. I need to confirm that this method shows the failure state and doesn't just reissue the request, because a repeated failure could loop. A test should check two things. A successful response should populate and display the list with pull-refresh enabled. A failed response should end in the failure view rather than a new request.